The base node class carries a second set of alias methods that duplicate the real ones. Some have misleading names: getChildByType actually returns the nearest ancestor. This paragraph mapper and other callers should use the real methods only, with behaviour unchanged.

Each alias on Node5 only forwards to another method. getDisplayLevel returns getNodeLevel. getPreviousNonEmptySibling returns getPreviousSignificantSibling. getChildByType returns getAncestorByType, so the name suggests a downward search when it walks up. In ParagraphMapper, the cast of getChildByType(19) to Comment reads as if it looks for a Comment child, but it finds the enclosing Comment used to look up entryByBlock. I am removing the whole alias block instead of only renaming getChildByType, because keeping some aliases would let two names for the same thing drift back in.

Every caller has to move to the canonical name. That includes NodeLookup, NodeChainResolver, DocumentElement and probably other files, and the compiler will point out any I miss. Since each alias simply forwarded, behaviour should not change. The existing tests should pin this down: level-6 nodes become runs, type-8 nodes close a paragraph, and for paragraphTypes 4 breakSet is flagged when a previous significant sibling exists. Otherwise the flag follows the enclosing Comment's range and its list format.